In the executor-selection screen, the branch that pushes a copy of the loaded executor page onto the view stack names that copy `items1`. The name says nothing about its purpose, so readers have to work out why a copy exists. The code should read clearly, with no change in behaviour.

In this branch, after `mExecutorAdapter.dataList` is set to `mChildExecutorList`, the code copies the list into a new `ArrayList` and pushes that copy onto `viewStack`. On refresh it first pops the top entry, if any, and then pushes. The comment already says the copy keeps the saved page separate from `mChildExecutorList`, but the variable name `items1` does not back that up. It reads like a leftover counter name and invites someone to "simplify" it by pushing `mChildExecutorList` directly. That would alias the saved page with the live list.

I'm renaming it to `pageCopy` in its declaration and in both `push` calls. That is the whole change. The copying, the pop-before-push on refresh, the `isRefresh` reset, the `setTitle()` call and the dismissal of the progress dialog all stay as they are. The comment mentions a child-group branch that may use a similar name, and I still need to check it. Behaviour is unchanged, so no new test is needed. Back-navigation through `viewStack` should work exactly as before.